The image editing screen can crash while it closes or goes to the background if its preview was never created, for example when setup bails out early. Finishing or stopping the activity should tolerate a missing preview instead of crashing.

In `ImageEditingActivity`, `finish()` calls `super.finish()`, clears the pending transition, then calls `this.preview.pausePlayback()` unconditionally before setting `finished` and removing the idle handler. `onStop()` calls `this.preview.onStopPlayback()` whenever `finished` is false. If `preview` is still null, both paths throw a NullPointerException. This can probably happen when the activity finishes or stops before the preview is assigned, perhaps because creation fails or exits early. In `finish()` the throw also stops `finished` from being set and leaves the idle handler in place.

The smallest fix is a null check at each of these two call sites. A null-object preview or a guaranteed early init would need changes elsewhere. Other uses of `preview` in the class probably need the same review. Tests should finish and then stop the activity with a null preview and expect no crash, `finished` set, and the idle handler removed. A normal run should still pause on finish and stop playback only when not finishing.